The cart's share button does nothing when tapped. It should open the system share sheet with a plain-text list of what is in the cart: one line per product, showing the quantity the row displays. It should use the cart's title, the way sharing a single product already works. An empty cart should share nothing.

Right now the action handler in CartViewModel matches only some actions. Everything else, including CartAction.ShareCartClick, falls into the `else -> Unit` branch. The comment there says sharing has no handler because nothing defines what a cart share holds. So the button is dead. I'll define the content as the state's rows filtered to CartEntryUiModel, one line per entry: title, a dash, then `counter.formattedCount`. That way the quantity text matches what the row shows. If there are no entries, or no state yet, I publish nothing. The carousels still go to `else`.

I'd rather not teach the view model about intents. Instead I'll expose a nullable `shares` LiveData holding the text. The fragment sends it through the existing ProductActionUiDelegate as a ShareProductEffect, titled with the cart's tab title, so it reuses the product share path. Because a recreated view would replay the last value, the fragment clears `shares` to null after handling it. A test should check two cases. With an empty cart, a click starts nothing. With two products, a click starts a chooser wrapping ACTION_SEND text/plain with the expected title and the newline-joined lines.